Several ApiManager methods have names that describe their parameter lists instead of their purpose. deleteThreeStrings, for example, actually fetches a download address, and the image browse screen calls it in three places. Anyone reading the callers is misled into thinking a delete happens. The methods should be named for what they do, and every caller should use those names, so the code reads truthfully.

In the image browse activity, fetchImageUrl, shareFile and the per-position loader in the pager adapter all build downloadPath as folderPath plus "/" plus the file name. Each then calls ApiManager.getInstance().deleteThreeStrings(key, downloadPath, null, callback). The callback treats the result as a download URL, so the name is simply wrong. Other classes have the same problem with other methods. deleteSixStrings is really a file search, sendNineStrings uploads a file, and sendSevenStringsInt and deleteSevenStringsInt fetch upload tokens.

I'm renaming these on ApiManager to getDownloadAddress, fileSearch, uploadFile, getUploadToken, getUploadTokenExt, moveToRecycleBin and so on. I'm also updating every call site across the fragments and actions, plus the comments that mention the old names. I'm renaming rather than adding wrapper methods so that no misleading name survives. The change touches only names: arguments, their order, the null third argument and the callback behaviour stay exactly as they are.

A search for the old names should find nothing afterwards, and the project must compile. Existing tests on download-address fetching should pass without any change in behaviour.